The hand-kept Hibernate proxy for AbstractPersistable does not compile. It refers to Hibernate's nested proxy types by names with a dollar sign, which Java source cannot use. Every routed method also calls Hibernate's dispatcher directly, from methods such as equals, hashCode and the getters that cannot declare what it may throw. The proxy should compile and keep routing every call exactly as it does now: same Method, same arguments, same stub value, same interceptor. Anything the interceptor throws should reach the caller unchanged, not wrapped. The sibling proxies for Spot and Contract need the same repair.

The class subclasses AbstractPersistable and sends every public method except $$_hibernate_set_interceptor to the interceptor. That covers the getters and setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write and $get/$set$optaplanner accessors. Each call goes through ProxyConfiguration$InterceptorDispatcher.intercept with the proxy itself, the Method cached in a static field, an argument array, a stub value and the current $$_hibernate_interceptor. The interceptor field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and both names are imported with the dollar sign.

The first problem is the names. ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are binary names. In source the nested types are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so those imports cannot resolve. Fixing the names is not enough, though. Hibernate's dispatcher intercept probably declares throws Throwable, since it is meant for generated bytecode. equals, hashCode, getId and the rest cannot declare that, and the overrides of Object methods are not allowed to. So every call site would still fail to compile.

I could wrap each of the twenty-odd call sites in its own try/catch. That is a lot of repetition, and it is easy to get one wrong. I could widen the throws clauses, but the overrides rule that out. Instead I'll import ProxyConfiguration.Interceptor and add a small static nested class in the proxy named InterceptorDispatcher. Its one intercept method has the same parameters as Hibernate's. It calls ProxyConfiguration.InterceptorDispatcher.intercept fully qualified, catches Throwable and throws it back through the existing rethrow helper. Because the nested class takes the simple name, every call site only has to drop the ProxyConfiguration$ prefix, and each one still passes its own Method, arguments and stub value. The ProxyConfiguration import stays, because the wrapper needs it for the qualified call.

Behaviour has to stay the same. rethrow throws the original throwable without wrapping it. So a CloneNotSupportedException from clone, or any runtime exception or error from the interceptor, reaches the caller as the same object. The wrapper adds no null check, so a null interceptor is still handed to Hibernate's dispatcher as before. equals and hashCode still cast the result and unbox it, keeping their false and 0 stub values. If the dispatcher returns null there, the unboxing still fails with NullPointerException. $$_hibernate_set_interceptor still just replaces the field.

The Spot proxy carries the same dollar-sign imports and direct calls, so it gets the same import fix. Whether it also needs its own nested dispatcher still needs a look. ContractHibernateProxy gets the same nested class, calling its own sneakyThrow helper. Other proxies in the project may follow this pattern and should be searched for ProxyConfiguration$.

A test should build the AbstractPersistable proxy, install a lambda interceptor and record every call. It should check that getTenantId returns the interceptor's value, and that setVersion(7L) arrives with the setVersion Method and a single argument of 7L. It should check that equals returns true or false according to the interceptor, and that the recorded instance is the proxy itself. It should also count the calls, so nothing is routed twice or skipped. A case where the interceptor throws would be worth adding, asserting that the very same exception reaches the caller.